Group types, note states, note types and activity request codes are written as bare integers such as 1, 2, 41 and 42 across the DAO helpers, fragments, adapters and the application class. A reader cannot tell what each number means without a comment, and the comments are sometimes the only clue. I want these values named in one place so the code reads clearly and the values stay consistent.

Right now DaoHelper seeds the "all users" group with setType(1), and each default label note (annoying, telemarketing, family, friends, office, helpful) gets setState(1). The same 1 means "the all-contacts group" in GroupAdapter and in WhosCallingApp.setDefaultUserGroup. As a note state it means public, and as a note type (OldDaoHelper, LabelsFragment) it means label. State 2 means shared, 42 and 41 are the share and label-picker request codes, and an error value of 0 means no error. These are separate meanings that happen to share the digit 1. A slip in one place would silently break the lookup of the default group by type, which is why I want names.

I'll put domain values on the models, with Group.TYPE_ALL, Note.STATE_PUBLIC, Note.STATE_SHARED, Note.TYPE_LABEL and Note.NO_ERROR. Request codes go in a shared Constants class, since they belong to the activities and not to the data. Each constant must keep its current numeric value, because rows already stored and spinner positions depend on them. The share spinner compares its position against STATE_SHARED, so that constant has to stay 2. A test should check that a fresh database still yields a group that findOneByProperty("type", Group.TYPE_ALL) finds, and six public labels. Some comments still say "type 1". I'll need to look for other literal uses in files I'm not touching yet.